The approval-requests fragment subcomponent (the DaggerAppComponent subcomponent for ApprovalRequestsFragment) no longer compiles. Several arguments have generic types that Kotlin will not accept for the parameters they are passed to. These are the API service, formatter and repository factories handed to the module and ViewModel factory constructors, and the class-to-provider map handed to ViewModelFactory. Sibling subcomponents have the same problem. The objects being wired are the right ones at runtime, so the file should build again with exactly the same wiring, the same eleven ViewModel entries and no change in behaviour.

Today the subcomponent builds its factories in sequence. It creates `availabilitiesRepositoryFactory` from `availabilitiesApiServiceFactory` and two app-level providers. `shiftsRepositoryFactory` gets the shifts API factory plus several providers. The participant mapper factory takes `employeeFormatterFactory`. `SegmentEditViewModel_Factory` and `ApprovalRequestFilterViewModel_Factory` take `dateFormatterFactory`, and the filter factory also takes `availabilitiesRepositoryFactory`. In the inject step, `ViewModelFactory` receives an `ImmutableMap` built with an expected size of 11, keyed by `Class<*>` with `Provider<*>` values, and finished with `buildOrThrow`. Each of these arguments fails type checking. Kotlin generics are invariant, so a factory whose declared type argument differs from the parameter's is rejected. A `Provider<*>` map is also not assignable to whatever more specific map type `ViewModelFactory` probably declares. The objects are correct at runtime. The declared types just don't line up.

I could fix this by changing the receiving signatures, for example by adding `out` variance or widening the parameter types. But those factory constructors and `ViewModelFactory` are probably used elsewhere, and widening them spreads the change well beyond this wiring. I could also write an inline `as Provider<Something>` at every call site. That forces me to spell out each target type, some of which are long and awkward to name, and every cast raises its own unchecked-cast warning. Instead I'll add a small private generic function that takes `Any` and returns `T`, annotated once with `@Suppress("UNCHECKED_CAST")`. Kotlin then infers `T` from the parameter the value is passed into, so each fix is just a wrapper around the existing argument with no type written out.

The helper is file-private on purpose. The sibling subcomponents have the same mismatches: the ReasonsAndCommentsLegacy, AvailabilityEdit and ApprovalRequestFilter subcomponents, and probably others. Each of those files needs its own copy or access to a shared one. The AvailabilityEdit file declares its own private copy, and the others still need a look to make sure each file that calls the helper can actually see one. I'll only wrap the arguments the compiler rejects. Providers such as `providesApprovalRequestApiServiceProvider`, `providesReactiveCompanyApiFacadeProvider` and `providesPositionRepositoryProvider` already have matching types and stay as they are.

Type erasure matters here. The cast checks nothing at runtime, so if a factory were ever passed to the wrong slot, the failure would show up later as a `ClassCastException` when the provider's value is used, not at the cast itself. That is the main risk of this approach. It is worth keeping in mind alongside the existing comment that positional arguments of the same type can be swapped without a compile error.

For the map, I wrap the whole builder chain, so the `put` calls and `buildOrThrow` stay the same. The sizing hint stays at 11. Duplicate class keys still throw at build time, just as before. Only the resulting map's static type changes.

Compilation is the first check. Beyond that, a test should build the component, inject an ApprovalRequestsFragment and confirm its `viewModelFactory` produces each registered ViewModel. The manager-request, segment-edit and filter ViewModels are the important ones, because they are the ones fed casted factories. If any wiring now relies on a wrong cast, creating those ViewModels would fail, and the test would catch it. The same check applies to the sibling subcomponents.